A server address such as "srv:70000" is accepted today. The number after the colon is taken as the port even though it is above 65535, which is not a valid TCP port, so connecting is bound to fail. Port parsing should accept only real port numbers, 0 through 65535.

In ServerConnectionStateHandler, when the server string contains a colon, the code splits it on ":". It only acts when there are exactly two parts. It parses the second part with Integer.parseInt and swallows any exception, which leaves port at -1. If the value passes the range check, it replaces portDef and trims server to the host part. Otherwise the whole string stays as the host and the default port of 4307 is kept. The check currently allows up to 99999, and the comment above it says the same. Anything from 65536 to 99999 is therefore taken as a port, which no socket will accept.

The fix is to lower the upper bound to 65535 and update the comment so it still matches the code. I am keeping the current fallback instead of rejecting the address, so an out-of-range value behaves like "srv:x": the host stays "srv:70000" and the port is 4307. That is odd, but it is consistent with how other bad values are handled. Port 0 is still accepted, as it is today.

Tests should check that "srv:65535" gives host srv and port 65535, and that "srv:65536" keeps the whole string as the host with port 4307.